In the widget info subscriber, the success and error callbacks each hold the presenter's view in a local named `view2`. The numeric suffix means nothing and makes the handlers harder to read. The local should have a plain, meaningful name, and behaviour must stay identical.

In the success callback of `PelraRoInfoSubscriber`, the code logs the info and casts `presenter.view` to a nullable `UpdateListener`. It forces that value non-null with `!!` and stores it in `view2`. It then casts `view2` to `DeviceAppWidgetService` and calls `onDeviceDataRefresh`. `onError` does the same, except the final call is `onDeviceInfoError`. The suffix is unclear and suggests another `view` variable is in scope, but each method has only this one local. I'll rename it to `view` in both places.

I'm deliberately not touching the logic. The existing comment says the `!!` throws a NullPointerException when the view is null and that the next cast requires a `DeviceAppWidgetService`, and I keep that failure behaviour exactly. Folding the two casts into a single cast, or switching to safe calls, would change what happens at runtime, so that belongs in a separate change. The new local is a plain `val` named `view` inside each method, so it doesn't conflict with `presenter.view`. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.